In the wallet gift filter screen, the category options and the filter sections pile up each time the screen is set up again, for example after navigating back to it. Users see duplicated categories and repeated filter sections. Each setup should show exactly one set.

In WalletGiftFilterFragment, the setup code rebuilds storeItems by clearing it before adding the mapped stores. categoryItems and configList are handled differently. categoryItems is filled from the cached PickList's rewardCategory, skipping "fnbpass", and configList gets a new WalletGiftFilterListConfig, and neither is cleared first. These lists are fields that outlive a single setup. So when the setup runs again, for instance when the view is recreated while the fragment instance survives on the back stack, the new entries are appended to the old ones. That is why the duplicates appear.

The smallest fix is to clear categoryItems right before it is refilled from the pick list, and to clear configList right before the config is added. That makes both lists match what storeItems already does. Clearing is better than creating new list objects, because the adapter probably holds references to these same lists. The selected categories and selected stores should stay untouched, since they hold the user's choices. A test should run setup twice and check that the category count equals the filtered rewardCategory size and that configList holds one entry per section.